FlingInfo's hashCode and toString currently depend on two separate helper classes, PrefixUtils and StringUtils. I want FlingInfo to rely on a single string/hash helper class for both methods. The values it produces must stay exactly the same, so hash codes and the printed FlingInfo(...) form don't change.

Right now hashCode adds Long.hashCode(duration) to PrefixUtils.hashStep(distance, Float.hashCode(initialVelocity) * 31, 31). toString begins a StringBuilder through StringUtils.startBuilder and finishes it with StringUtils.finishBuilder(duration, ")", builder). StringHelpers already has hashWith, startBuilder with the same five-argument shape, and appendAndBuild. It lacks the value-first hashStep order and the builder-last finishBuilder order that this file calls. I'll add those two as thin wrappers that only reorder arguments and delegate. That leaves FlingInfo's call shapes untouched, so I avoid rewriting each call site.

It still needs checking that PrefixUtils.hashStep really computes (hash + value.hashCode()) * factor, the same as hashWith. Otherwise the hash values shift. Distance is a boxed float here, so its hashCode matches Float.hashCode. A test should compare hashCode and toString on a sample FlingInfo against the old outputs. Other callers of the old helpers probably need the same move.